Several data-binding classes set view visibility with bare integers such as 8, 0 and 4, so readers must rely on comments to know what each one means. These should read as the named Android visibility states, with no change to what appears on screen.

In the carousel item binding, `bodyTextVisibility` starts at 8. `viewModelHasItemsVisibility` becomes 8 when `hasItems` is false or null, and 0 otherwise. The same pattern appears in the notification, threshold, counter, SIM selector, login and main layout bindings. Those use the ternaries `? 8 : 0`, `? 0 : 8` and `? 4 : 0`. The numbers match `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, so writing the constants changes nothing at runtime. It removes the need for comments like "8 is GONE and 0 is VISIBLE".

I am only touching the assignments that carry the real decision. The fallback `= 0` in the else branches, such as `viewModelHasItemsVisibility = 0` when `hasItems` is not dirty, stays as it is for now. Those branches probably act as placeholders that are never applied, but that still needs a look. Each file also needs `android.view.View` imported, which I have to confirm. A test should pin the outcome: with `hasItems` true the buttons, tabs and frame are VISIBLE; with false or null they are GONE; and `bodyText` starts GONE.